Lookups and deletes by a column value currently need the value written into the where text by hand. Numbers are concatenated directly, and the mac address lookup in the payment screen keeps its own quote-doubling helper so an address containing an apostrophe doesn't break the SQL. I want to pass the values separately from the where text to both the find-by-where and delete-by-where calls. Callers should then stop building values into SQL themselves, and existing calls that pass only a where text should keep working.

Today findAllByWhere(clazz, where) hands sql(where) to db.query with null selection args, and deleteByWhere does the same with db.delete. sql only swaps ~ for "not ", so every value reaches SQLite as part of the text. That is why AipayActivity carries escapeSqlLiteral, and why the zone id queries in ZoneListAdapter and JieshuoListAsyncTask glue numbers into "zoneid=". SQLite's query and delete already take a String[] of bound values, so the natural fix is to pass them through. I'll add trailing String... args to both methods rather than a separate overload. Calls like findAll's findAllByWhere(clazz, null) then compile unchanged. An empty varargs array becomes null, so calls without values behave exactly as now. The ~ rewrite still applies only to the where text, and bound values are left alone.

Values bind as text, so "zoneid=?" with String.valueOf(id) relies on the column's affinity to compare numerically. I should check how table() declares column types for integer fields, because a column without numeric affinity could stop matching. Callers move to "?" plus String.valueOf(...), and the escaping helper can go. Tests should cover three cases. A mac containing an apostrophe is found through a bound value. Zone rows are found and deleted by a bound numeric id. A where with no args still returns the same rows as before. It is also worth noting that surplus args are rejected by Android, while ? marks left without args bind as null rather than being reported.